The splash screen logic is hard to read. A flag called `isEmpty` is true only when the stored "SecondSplash" bitmap actually has visible content, which is the opposite of what its name says. The view that gets hidden is called `linearLayout`, although it is the default splash image. The token check compares a boolean with `== false`. I want the names and conditions to say what they mean, with splash behaviour left exactly as it is, so the next reader doesn't misread the swap logic.

Right now the `else` branch loads the "SecondSplash" bitmap from `App.getInstance().getBitmap`. If it is non-null, it stores the result of `hasImageContent` in `isEmpty`. When that flag is true, it hides the `R.id.linear_splash_screen` ImageView and shows the second splash drawable. So the variable means "has content", and even the comment above it explains it that way. The log line "is empty bitmap: …" then prints the inverted meaning. I'll rename it to `hasContent` and update the comment and the log text to match, so the log reads "bitmap has content". The ImageView held in `linearLayout` becomes `defaultSplashView`, which pairs with `secondSplashView`. I'm renaming rather than flipping the flag's value, because inverting the flag would mean negating every use and risks changing behaviour. A rename keeps the logic identical.

The `token_sent_to_server` check becomes a plain negation instead of `== false`. The same cleanup of boolean comparisons and misleading names is happening in a few other classes alongside this one. The null-bitmap case still leaves the flag false, so the default splash stays visible. Nothing else in this class should need to change, though I'll check that no other reference to the old local names exists. Since behaviour is unchanged, a test would only need to confirm three things. The default splash stays visible when the bitmap is null or has no content. It is replaced when the bitmap has content. Location handling still runs only while the token flag is false.